Two enemy behaviours are off. A horizontal beam drawn leftwards uses the wrong tile size when deciding how many segments to draw, so it can stop short of the screen edge or over-draw. The case-10 enemy also skips its first scheduled shot at frame 10.

In the leftward beam branch, each segment is placed at `this.x - (i + 1) * GameConfig.unitStats[7][2]`, so segments step by the sprite width, `[7][2]`. The loop bound, however, is `this.x / GameConfig.unitStats[7][3] + 2`, which divides by the height, `[7][3]`. Whenever height and width differ, the segment count does not match the distance to the left edge. If height is larger than width, the beam stops short. If it is smaller, extra off-screen segments get drawn. I'll divide by the width so the bound matches the step. The cap at `pathLength` stays as it is. The same mismatch exists in the Actor's beam drawing, so that needs the same fix.

For the case-10 enemy in mode 0, the comment says it fires every 10 frames from frame 10 to 50. But the guard is `this.time > 10`, so frame 10 itself is excluded. At that frame the enemy keeps moving, and probably its first shot never happens. Changing the guard to `>= 10` brings the code in line with the stated schedule. The upper bound, `< 60`, stays unchanged.

Tests should check three things. First, a beam with unequal width and height has exactly enough segments to reach x = 0, plus the margin of two. Second, at time 10 the velocity is zeroed. Third, a shot is emitted at frame 10.